Opening the H501M study screen crashes on older Android devices, probably those below API 23, while the image carousel's indicator dots are set up. The screen should open normally on every supported Android version, with the same indicator colors as before.

When the fragment sets up rollViewPager, it builds a ColorPointHintView whose focused color comes from the Resources getColor overload that takes a Theme, passed as null. That two-argument method only exists from API 23. If the app's minimum SDK is lower, which I still need to confirm in the build config, older devices throw NoSuchMethodError here. Passing a null theme already means the theme adds nothing, so the one-argument getColor(int) returns the same ground_speed_units color and is available on every API level.

The single-argument method is deprecated, but using it keeps this a one-call fix without adding a dependency. ContextCompat.getColor would avoid the deprecation warning, but only if a support or AndroidX library is already on the classpath, which I would have to check. I should also search the project for other calls to the themed getColor. A test should open this fragment on an emulator below API 23 and check that it does not crash and the hint dots use ground_speed_units for the focused dot and white for the others.